The settings screen's server-check and save-settings actions are implemented by two classes whose names are long positional strings like SettingsScreenSettingsScreenClosure1x1x3x1x1x3x1x1x1. Nobody can tell what they do from the name. They should carry names that say what they do, so the code is readable and easier to maintain.

In this file, checkServerConnection wraps the status in a mutable state and hands it, along with the URL, to a closure class whose only name is a chain of numbers. saveSettings does the same with the repository, the prefs and every edited value, plus a saved flag, and passes them to a second numbered class. The doc comments on those classes already say what they do: one checks that the xflow server answers on its canvas endpoint, and the other persists the edited settings and marks them saved. So the names can simply follow those comments. I'll rename them SettingsScreenCheckServerClosure and SettingsScreenSaveSettingsClosure.

Inlining them as lambdas could make the names unnecessary. A straight rename is the smaller change, though. It leaves constructor parameters and behaviour untouched, and it keeps the SettingsScreen prefix used elsewhere. Any other references to the old names still need a search. No behaviour changes, so compiling is the real check, and the existing settings tests should pass unchanged.